In the screen for adding a salesperson, the character set used to validate the password and the optional user name sits in a local variable called `digits`. It actually holds letters, digits and underscore, so the name misleads anyone reading or changing the checks. Give it a name that says what it holds, without changing what input is accepted or rejected.

The validation walks `mima_str` one character at a time. It takes each character with `substring(ii, ii + 1)` and rejects it when `indexOf` on the character set returns a value below 0. The alert then echoes that first bad character. The same loop runs over `NAME_str`, but only when the name is non-empty. Both loops read one local string named `digits`, even though it contains both letter cases and the underscore. Renaming it to `allowedChars` matches the comment above it and reads correctly in both checks. This fits the wider pass of renaming misleading locals and parameters in other activities.

I am keeping the per-character `indexOf` test rather than switching to a regex. The goal is naming only, and a pattern could subtly change which characters match. The string's contents stay exactly as they are. Its letters are not in strict alphabetical order around K, L and M, but membership lookup ignores order, so nothing needs reordering. The alert texts and the empty-name skip stay the same too. A test should check three things. A password or name with a character outside the set still raises the alert naming that character. Letters, digits and underscore still pass. An empty name skips its check.